The Talk test that checks how an open, singleTop Talk screen handles a tapped notification for another room simulates Bo's push all by itself. It builds the GCM receive intent field by field, runs the service on its own thread, and then digs the chat notification out of the NotificationManager shadow. The GCM service tests already do exactly this. Two copies can drift apart, so a change to the push format or the notification tag would fail in one place and not the other. Both test classes should simulate the push and read the notification the same way.

Right now TalkTest builds a RECEIVE intent with gcm_type "talkroom_message", the room id, user name, message and a user_icon URL from the stub server. It runs service.onHandleIntent on a fresh thread and joins it. Then it fetches the notification tagged "message" with GCMIntentService.NOTIFICATION_MESSAGE_ID from the shadowed NotificationManager. GCMIntentServiceTest already has a private push(room, name, message) and a private messageNotification() that do the same job. They use that class's own service, server and app fields.

I'll make those two helpers public static and call them from TalkTest rather than copying them again. Being static, push can no longer reach the instance fields, so it takes the GCMIntentService and the stubserver Server as parameters. messageNotification takes the NotificationManager from RuntimeEnvironment.getApplication() instead of the app field. Every existing call in GCMIntentServiceTest must change to pass service and server. I could move them into AppTestBase instead. But they are specific to GCM pushes, and the comment on push already explains the threading, so leaving them with the GCM tests keeps that explanation in one place. In TalkTest, the NotificationManager import and the inline threading code go away, replaced by an import of GCMIntentServiceTest. Bo's push still comes from a separate thread. I should check that push still sets the user_icon URL from the passed-in server, since the old inline code did.

The behaviour being tested stays the same. The tapped notification's saved intent still goes through pause, newIntent and resume. The test still waits until the Talk shows "Ping from Bo" with the title "Bo". messageNotification can return null, which makes the tap fail loudly, and that failure is still useful.